The course schedule has nowhere to live. The schedule screen, the schedule parser and the database layer all handle a course as a `Conversation`, but that class only carries chat-conversation data such as its create time. A course needs its own data: id, class, course, teacher, the double-course and double-teacher names, paike status, semester, period, weekday, and the joint and mono/double flags.

The parser also sets course name, period, week and teacher name through short one-letter setters that do not exist yet.

Until `Conversation` can carry all of this, the schedule cannot be parsed, stored or shown.

Right now `Conversation` is a plain holder for conversation fields ending with `getCreateTime`. Other code already treats a schedule course as a `Conversation`. The schedule activity casts each item in its course list to `Conversation` and reads `getPeriod` to size the table. The database work stores and reloads a course through `PrefDao` using `setId` and similar accessors. The parser fills a course through four single-letter methods: `h`, `b`, `a` and `f`. None of these members exist on the class, so none of that code has anything to bind to.

I could introduce a separate course type. However, every consumer already speaks `Conversation`, and the `User` work elsewhere takes the same approach of extending the existing domain class rather than adding a new one. Keeping it to one class avoids touching the activity, the DAO and the parser.

So I add the course fields as private members with ordinary getters and setters:
- strings for the ids, names, paike status and semester;
- ints for `period` and `week`;
- booleans for `jointCourse` and `monoDouble`, exposed through `is…` accessors.

The parser's names are unclear, so I keep them exactly as the parser expects. `h` sets the course name, `b` the period, `a` the week, and `f` the teacher name. Each writes the same field the regular setter writes, so both paths agree. A short comment records which field each one fills.

There are some edge cases.
- `b` and `a` take `Integer` but the fields are `int`, so a null from the parser would throw on unboxing. The parser probably always supplies both values, but that is worth a look.
- A course whose period stays at the default 0 adds no row when the activity takes the maximum period.
- Week is meant to run from 1 for Monday to 7 for Sunday, matching the activity's day labels; nothing here enforces that range.
- I still need to check the earlier part of the class for an existing `id` or `courseName` field that would clash.

A test should save a course through `PrefDao` with its id, names, period, week and flags, then read it back and confirm each value survives. It should then save a second course with the same id and confirm the stored row is overwritten rather than duplicated. A small unit check that `h`, `b`, `a` and `f` show up through `getCourseName`, `getPeriod`, `getWeek` and `getTeacherName` would pin down the parser mapping.